DispatchConsumer, the shared callback in the alarm preview presenter, is written against opaque, hard-to-read types: an unclear L6.d_2 interface, an H9.a_2.a logger with single-letter methods, and an n7.j_2 result type. It should use the project's standard RxJava 3 consumer, the Timber logger and Kotlin's Pair directly, so the code is readable and its behaviour stays the same.

DispatchConsumer picks a handler from `kind`. Case 0 casts the value and passes it to AlarmPreviewPresenter.onStartResult. Case 3 logs the throwable with "error loading event snapshot" and then skips the view step when no view is attached. Case 5 logs "cant load archive depth" and hides the archive tab through setTab(AlarmTab.Archive, false). I am making the class implement io.reactivex.rxjava3.functions.Consumer instead of L6.d_2. The H9.a_2.a calls become Timber: `e` maps to Timber.e, and I also map the bare `c` call to Timber.e. Other loggers being migrated alongside, such as ErrorLogger, already treat `c` as error level. The case 0 cast becomes kotlin.Pair.

I switch the types in place and do not wrap the old ones, so the class keeps its one switch and its casts. The cast contract does not change: a wrong `kind` for the incoming value still throws ClassCastException. I still need to check that onStartResult now declares kotlin.Pair, and that every subscriber passing a DispatchConsumer expects the RxJava 3 Consumer. Any remaining L6.d_2 or H9 references elsewhere also need a look. Tests should pin down three things. Case 3 logs and leaves a null view alone. Case 5 hides the Archive tab. Case 0 accepts a Pair without throwing.